The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf(...).grantPermissions(...)`, and this file also carries an import that exists only for that cast. The noise should go, and the permission-granting behaviour and test outcomes must stay the same.

In this test, permissions are granted through `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The `android.app.Application` import exists only for that cast. With the Robolectric version we use, `getApplication()` probably already returns an `Application`, so the cast adds nothing and `shadowOf` should still pick the `ShadowApplication` overload without it. I drop the cast and then the unused import. The permission list stays exactly as it is: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE.

The same pattern shows up elsewhere. `LauncherScreenshot` and the `signIn` helper in `KycProfileTest` have the same cast and import, so they get the same treatment. `CustomerAppTest` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is probably redundant too, so I remove that cast as well. I'll check that every file still compiles and that the right `shadowOf` overload is chosen. The existing tests should pass unchanged, showing the grants still let the launcher go on to start its next activity.